The abstract dialog base that ConfirmDialog2 extends has renamed its overridable methods, so ConfirmDialog2's overrides no longer match it and the class stops building. Bring ConfirmDialog2 in line with the new names without changing what each method returns or does. Code that opens this dialog also needs a way to ask afterwards whether the user confirmed it with OK on valid input.

ConfirmDialog2 wraps a source object. It applies the current value and resets firstShow when the action is built. It returns its title as the heading, the source's description and title as the info texts, the current page's validate() result as the input check, and the source's not-applicable reason. Every one of these is marked @Override. Because DataDialog's hooks were renamed, each annotation now points at nothing. The mapping is createAction to getAction, getHeading to getSubtitle, getInfoText to getDescription, getShortInfo to getActionText, checkInput to getErrorMessage, updateView to doAction, and getNotApplicableReason to getNotApplicableMessage. Some pairings, like updateView becoming doAction, read oddly, but I follow the base signatures exactly and keep every body as it is. Keeping the old names as plain methods next to the new ones would only leave dead, misleading methods behind.

Callers need a public confirmation accessor. I plan to expose the flag the base class keeps, which validateInput() sets and cancel() clears, by reading it through isFailed(). That name does not obviously mean "confirmed", so I need to look at the base class to be sure it returns the flag in the right sense. A test should pin this down: after OK on valid input the accessor is true, after cancel it is false. Other subclasses and call sites that use the old names still need checking.